HomeWorkEvent types are bare integers, 1, 2 and 3. The web activity posts them and the homework center fragment compares against them, so their meaning lives only in a comment. Both sides should use named event types so the posted and handled values stay in sync and read clearly.

Right now HomeWorkCenterFragment's event handler checks event.getType() against the literals 1, 2 and 3. For 1 and 3 it calls loadData(true). For 2 it sets isFillInComment to 1 on the row at selectedPosition and calls adapter.setData on it. HomeWorkWebActivity posts new HomeWorkEvent(1) from correctHomeworkSuccess and from back2Pre when needRefresh is set, 3 from changeHomeworkSuccess, and 2 from commentSuccess. Nothing ties the sender's numbers to the receiver's, so a typo on either side would fail without any error.

I'll give HomeWorkEvent named constants, CORRECT_SUCCESS, COMMENT_SUCCESS and UPDATE_HOMEWORK, holding 1, 2 and 3. I'll keep the int field rather than moving to an enum so the constructor and getType stay as they are and any other posters still compile. The fragment's branches and the activity's posts switch to the names. Behaviour shouldn't change, so a test should confirm that each constant still maps to the same reload or single-row update. Other places that create HomeWorkEvent still need a look.